On the AsiaPay history screen, the action that should start sending money to Russia does nothing except log "The AsiaPay sending flow is not in this build". Users need it to open the AsiaPay sending screen, the same one the international transfers screen's send action opens.

At the moment, asiaPayHistoryDeps builds an AsiaPayHistoryRouter whose only action is a Timber warning. The history screen therefore has nowhere to send the user. The cause is that the sending flow was not wired into the app. Now it is: TransferToRussiaFragment exists, its deps are registered in MainActivity, and IntlTransactionsNavigator.openAsiaPaySending opens it through AmountFormatter.openFragment with the activity's supportFragmentManager and both flags true. I'll have the router do the same, so both entry points open the fragment in the same way. I won't add a separate navigator for this one call.

The router only gets a Context, so I have to cast it to FragmentActivity to reach supportFragmentManager. That works because the deps are built with MainActivity. It would throw if someone ever passed a non-activity context, which is probably worth a look. A test should check that triggering the history router leaves a TransferToRussiaFragment in the activity's fragment manager.